Screen dimensions and viewport scale are split between two holder classes, and there are two separate bitmap scaling helpers. Views disagree about which to use. The splash screen should read its size and scale from the single shared configuration and use the common bitmap helper, like the other views.

Today SplashView takes viewWidth and viewHeight from ScreenScale.screenWidth and screenHeight. It scales every entry in frames with BitmapScaler.scaleUniform, using ScreenScale.currentViewport.scale. Other views such as OptionsView and HighScoreView already use BitmapUtil, but with ScreenConfig. So there are two config holders and two scalers doing the same job, and a change in one can silently miss the other. I am moving every view onto one config class and onto BitmapUtil. In BitmapUtil, scale with one factor is the uniform case, and explicit width/height fitting gets its own name.

For the splash screen this is a one-to-one swap. The screen width and height and the current viewport scale map directly across. The uniform single-factor scale keeps the frames' aspect ratio, which the loop comment relies on. Adding a frame still needs only growing the array and decoding it above. I am not touching the fade or any other logic. Once no view references ScreenScale or BitmapScaler, both probably can be deleted, but I still need to check the rest of the project for callers. A test should check that the view size equals the screen size and that each frame's dimensions match what the old uniform scaling produced.